Long error messages that get split into chunks can lose text: when a chunk's content appears again later in the message, that later copy disappears from the log output. Every character of a long message should be logged exactly once, in order.

The chunking branch runs only when msg is longer than MAX_LENGTH. In the loop, it takes the first MAX_LENGTH characters and then removes them with msg.replace(substring, ""). That call removes every occurrence of the chunk, not just the one at the front. So a message whose first chunk repeats later, such as a stack trace with repeated frames or a padded payload, silently loses those later copies. It can also end up with fewer than the expected number of pieces. The existing comment even limits its example to a message "with no repeated chunk". The fix is to cut by position and keep msg.substring(MAX_LENGTH). That is exact, does no searching, and matches the stated intent. I also want to drop that caveat from the comment.

The boundaries stay the same. A message of exactly MAX_LENGTH still takes the single-call branch. A message of exactly twice MAX_LENGTH loops once and sends the remaining MAX_LENGTH after the loop. A test should log a message built from one MAX_LENGTH block repeated several times, plus a tail. It should then assert that the pieces passed to e(tag, …) concatenate back to the original message, and that each piece except the last is exactly MAX_LENGTH long.